The search results fragment subscribes to new-search events on the shared event bus and never lets go of that subscription. After the fragment's view is destroyed, or when its data setup runs again, old listeners stay alive. They keep reacting to searches, so page-1 reloads can run more than once and the fragment can leak. Each fragment should hold at most one live listener, and that listener should end when the view is torn down.

Right now initData calls RxBus.getDefault().toObservable(NewProductSearchEvent::class.java), observes on the main thread and subscribes. It then throws away the returned subscription. Nothing ever disposes it. If initData runs again for the same fragment instance, for example when the view is recreated from the back stack, a second subscriber stacks on top of the first. From then on, one NewProductSearchEvent sets the keyword and reloads page 1 twice. The `!isAdded` guard inside the lambda only skips work while the fragment is detached. The subscription still holds a reference to the fragment after its view is gone.

I'll keep the subscription in a nullable Disposable field. Before subscribing in initData, I dispose of any previous one, so a repeat call can't leave two live listeners. I'll also dispose it and null it out in onDestroyView, before calling super, because the subscriber touches view-bound state such as the adapter and the refresh layout. A CompositeDisposable would work too, but a single field is enough for one stream. A new import of io.reactivex.disposables.Disposable is needed alongside this. A test should pin down that one posted event after a view recreation triggers exactly one reload, and that no handler runs after onDestroyView.